Several members of GameScreen have names that say something different from what they do, and that makes the menu and dialog code misleading. The input check used for confirm and left/right navigation in MenuWidget's dialogs reads as "held" although it acts on a single press. The image drawn as the toggle icon in the paged prompt is called a backdrop. The call that runs when a dialog closes is called a stage reset. I want these names, and the other unclear GameScreen fields, to say what they do. Behaviour must not change, and the tests must keep passing.

MenuWidget's dialog routines all work the same way. The two-button and three-button prompts, the paged text with a toggle, and the message box draw their content. Then they poll GameScreen with a key mask: 49184 or 114720 for confirm, 65536 for cancel, 4112 and 8256 for left and right, and 1 for the paged prompt. On confirm they reset TextDialog and return a result code. On left or right they move buttonIndex by one, clamped to 0..1 or 0..2. Each call moves buttonIndex by at most one step, and a dialog is dismissed once. So, as I read it, the query reports a fresh press and not a key that is still down. The name isKeyHeld says the opposite, and anyone adding a dialog would reasonably expect auto-repeat that never happens.

Two other names here are just as misleading. GameScreen.backdropImage is clipped as a 13 by 15 cell at source x 0 or 13, depending on the toggled flag, in the corner of the paged prompt. It is a two-state key icon, not a backdrop. GameScreen.resetStage(0) runs right after the last text page is dismissed, and in the message box also after textBoxOpen is cleared. In that position it is clearing key state so the dismissing press does not carry into the next screen. It does nothing to a stage. I'll rename these to isKeyPressed, keyIconImage and resetKeys so the call sites read correctly.

I'm choosing renames over wrappers or deprecated aliases. Every caller is inside the project, and keeping both names would leave the confusion in place. I'm also not changing any semantics here. The masks, the clamping, the return codes and the order of the reset calls stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. The tedious part is the GameScreen declarations themselves. Many private and static fields there have placeholder-style names, such as loader for the music player, catalogMenu for the map view, bonusMode for the key prompt flag, dirty2 for a pending message, gameOver2, and cheatLevel for the waiting story row. I'll give those honest names in the same pass, since the reasons are the same.

Anything that reaches these members from outside has to follow. The test harness reads the key prompt flag, the story row index, the pending-message flag and, through reflection, the player field of GameScreen's music object. The combat and game-over tests wait on the game-over flag and the message flag. CombatTest also reads a game field by its string name, which is now comboCount. Reflection lookups by string will not fail at compile time. A missed one would only show up when the test runs, so I need to grep for every quoted field name that Harness.gameField or getDeclaredField uses.

There are a few edge cases. Static fields that other classes in the package touch directly, such as keyIconImage from MenuWidget, need every reference updated. Calls qualified with unnamed. do not need changes. Names that could clash inside GameScreen after the rename, like music next to any existing local, need a quick check. The image loading code that assigns the key icon also has to use the new name, or the prompt will draw null.

For verification, the existing tests are the right check, because behaviour should not change. CombatTest covers the revive message being dismissed with FIRE, the game-over screen, and returning to a new game. The game-over exit tests cover both the soft-key path and the touch path to the main menu. The harness story driver drives the key prompts through the renamed flag. If all of these pass against the new names, the renames are complete and the dialogs still respond once per press.